The class reports path, file and line separators as "Unknown" on most platforms. It reads only the rarely set "*.separator.version" properties and otherwise recognises just Solaris and Windows NT. It should report the JVM's actual separators, so the information is correct on any OS.

Right now pathSeparator, fileSeparator and lineSeparator each come from System.getProperty on a "*.separator.version" key, with "Unknown" as the default. The JVM doesn't normally define those keys, so the values stay "Unknown". According to the comment, the checks after the try then set the separators only when the OS name is "Solaris" or "Windows NT", and every other OS keeps "Unknown". The standard "path.separator", "file.separator" and "line.separator" properties are always available and would give the right answer.

I'll keep the "*.separator.version" lookup first, since someone might set it deliberately, and fall back to the standard property and then to "Unknown". Nesting a getProperty call as the default keeps the existing try/catch and assignment shape. The later OS-specific checks still need a look. They probably still overwrite these values for Solaris and Windows NT, which should be harmless but may now be redundant. I'll reword the comment to say "neither property". A test should check that on an unrecognised OS name the separators match System.getProperty("file.separator") and the others, and that an explicit ".version" property still takes precedence.